The stock jobs test suite has no test for returning a lent-out part. Today nothing checks that a user can open the borrow centre ("借入借出"), find the seeded lent-out order JC202403190001, press "归还", see the return screen prefilled with the outstanding line (the mirror pair "后视镜(对)" from "旗舰店配件仓" lent to "锡东二网车行"), confirm the return, and get a success toast. This flow should be covered end to end so that a regression in lend returns is caught.

The suite already drives other stock screens through helpers such as openMenu, findPart, row, find, next, tap, dialog, shows and texts, but the borrow-and-return path has no test. I want one test that enters through the "borrowCenter_APP" menu into BorrowActivity, reaches the seed lend JC202403190001, taps its "归还" button, and follows it into BorrowReturnActivity.

The awkward part is finding the row. Another test may create a lend that sorts above the seed order, so the seed row can sit off screen and the RecyclerView may not have bound it. I first wait for any row that shows "JC20", take its parent RecyclerView, read the BaseQuickAdapter data, and scroll to the index whose BorrowEntity.getLendNo() matches. Only then do I wait for the exact number. Matching on the adapter data rather than scanning visible views keeps the test independent of how many lends other tests leave behind.

On the return screen I wait until return_goods_rv has exactly one item and the page shows "锡东二网车行", because the line loads asynchronously. The seed comment says it is prefilled with its two unreturned pairs. I assert that the part name "后视镜(对)" and the warehouse "旗舰店配件仓" appear, then tap "确认归还". The test confirms the HintDialog through its btnPositive and waits for the activity to finish. It then checks that the latest toast reads "success", so the return request was actually accepted. No production code changes.